When a film is opened from an Editor's Pick on the dashboard, the player lists that pick's films, but only the first page. Scrolling to the bottom of the list does not load the pick's next page the way channel mode does. Any row beyond the first page could not be played correctly even if it were listed. Users should be able to scroll an Editor's Pick list to its end, see the following page appended, and tap any of its rows to play that film. A test should cover this, as it does for channels.

In VideoPlayerFragment the scroll listener that detects the end of the list bumps `page` and then branches. My Channel goes to getChannelVideoList. Everything else falls into the option-key branch, which has no path that asks for the pick's next page by editorPickChannelID. Two other spots block a fix. The observer on editorsPickListVideosApiResponse always treats a response as a fresh first page: it calls getVideoDetail on item 0 and rebuilds the adapter with setPlayListAdapter. The click paths for editors-pick rows index editorPickDetailResponse.data, which holds only the most recent response and not everything loaded so far.

First, the scroll listener gets its own branch. When isFromEditorsPick is set it calls apiViewModel11.callEditorsPickListVideosApi(editorPickChannelID, page), so a pick pages like a channel. Second, the observer checks the fragment's `this.page`, not the page argument of the first call. Past page 1 the response goes through updatePaginatedList, which appends to mChannelVideoList, and it does not jump to a new film. Third, both selection paths read editors-pick rows from mChannelVideoList. That list holds every page loaded so far, so a position past the first page still lands in range. I update the comments that describe the source order to match.

I could keep indexing editorPickDetailResponse and merge each page into it instead. That would mean two lists to keep in step, when the adapter is already fed from mChannelVideoList. It is simpler to treat that one list as the source of truth for every mode except My Channel's data path. One thing to keep: an empty first page still throws on data!![0]. That behaviour is unchanged, and the comment notes it. I should probably also check that updatePaginatedList handles an empty later page without error.

For the test I reuse the channel test's scroll trick. Scroll the NestedScrollView to its bottom, then fire ViewTreeObserver's dispatchOnScrollChanged by reflection, as the next frame's draw would. I move that into a shared scrollToEnd helper used by both tests. The new test opens the second dashboard tile and confirms playback of EDITOR:18 from page 1. It waits for five rows, scrolls to the end, and expects a request for page 2 and a sixth row. Tapping that row should send a get-video body with videoId 1006. That pins down paging and also indexing into the combined list.